The media-library test helper only exposes the media-list use case through load(). Tests for playlists and custom albums therefore have to wire their own stores, mappers and schedulers, and they can drift from how the app builds these. The helper should also provide the playlist and custom-album use cases, wired the way the app's graph wires them and backed by the same album store as the media store. It should also let a test run any request against them synchronously, get the delivered value back, or have the error thrown.

Today MediaLibrary builds its AlbumStore inline as an argument to MediaStore2. No other use case can get at that store. Only the media-list path through MediaRepositoryUseCase is runnable, via run(GetMediaListRequest(...)). To test custom albums against the same data, I first pull the AlbumStore into its own property so MediaStore2 and the album use case share one instance. I then build PlaylistInteractor and CustomAlbumUseCase with Schedulers.trampoline() and DefaultDependencyModule, the same as the media use case, so the work runs inline on the calling thread. Their dependencies mirror the app's graph: LibraryDependencies with an AlbumRepository, MediaPlaylistMapper and MediaDataMapper, and AlbumDataHolder with the shared store and an AlbumMapper.

I add a second, generic run that takes any BaseUseCase<R> and a UseCase<R> request. It calls execute with the trampoline scheduler and captures the callback's value and error. If an error arrives it is rethrown. If neither a value nor an error arrives, it throws an AssertionError, so a silent request fails loudly instead of returning null. This relies on the callback firing before execute returns, which trampoline should guarantee. I should still check that execute's observe-scheduler parameter really delivers synchronously here. Tests should pin down three cases: a value delivered by a playlist request, an error propagated from a failing album request, and the AssertionError when nothing is delivered.